In NotificationHelper, the API-level checks use bare numbers like 24 and 26. That makes it hard to see which Android release each branch targets. The checks should be written against the named Android version codes, with behaviour unchanged, so the gating reads clearly and matches the rest of the codebase.

createChannel compares SDK_INT against 24 and 26, and areNotificationsEnabled compares it against 24. A reader has to recall that 24 is Nougat and 26 is Oreo. I want to swap these literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Both constants resolve to the same integers, so every branch takes the same path as before. The combined check in createChannel is redundant, because the 26 test already implies the 24 test. I keep both clauses anyway, since the aim is readability rather than restructuring, and dropping one isn't needed to express the intent. The same kind of cleanup is happening in the other classes that gate on SDK version.

While I'm in createChannel, I'm folding the temporary channel2 into the createNotificationChannel call. It's used once, and its name sits awkwardly next to the channel looked up by id. There is no behavioural change to test. A sanity check is enough: a channel is still created or renamed when it is absent or its name differs.